New tests for remote and organisation playlists, and for short app links, live in the activity test package. They need to sign in, to wait on the main looper for server calls to finish, and to click a view by its text. The test helper class that does these things only exposes them inside its own package. The wanted outcome is that tests in other packages can reuse these helpers instead of copying them.

In the Accounts test helper, signIn (the overload that takes an orgID), until, and click have package-private access. They can only be called from the login test package. The new RemotePlaylistsTest and the expanded AppLinkTest are in the activity package and call Accounts.until. The organisation-playlist part probably calls signIn with an orgID and click as well. I could copy the looper-idling loop and the click-by-text lookup into those tests, or move them to TestApp. Copying would duplicate the logic, including the 400-iteration bound and the error message listing visible texts. Moving them would mean changing every existing caller.

Making these three methods public is the smallest change, and their behaviour stays the same. The class itself is already declared public final. I should check whether the other helpers they call, such as withText and callback, can stay package-private. They can, because they are only called from inside Accounts. The tests themselves are what will prove the change works: that they compile, and that the short link and the remote download each finish within until's wait.